The codebase uses its own one-argument callback interface, ExecContext, where Kotlin's standard function types would do. The same goes for Action and ProviderRef at two and three arguments, and ComposeNode at zero. Because of this, snapshot tasks, lambdas and listeners cannot be handed to or received from Kotlin code without adapters, and the duplication clutters every signature. DelegatingTask and its peers should take and return the standard Kotlin function types directly, for context, read observer and callbacks, with no change in behaviour.

DelegatingTask stores its context as an ExecContext. The constructor takes one, it falls back to ContextUtils.root.getContext() when the delegate is null or has no context, fork merges the read observer with its own context through ContextUtils.merge, and getSecondaryContext returns null. None of this logic depends on the type being ExecContext rather than a plain one-argument function. ExecContext is an invoke(Object) interface, which is exactly the shape of kotlin.jvm.functions.Function1. So the honest fix is to use Function1 and import it, not to keep a local alias or write wrappers that convert between the two.

An adapter layer might look cheaper, but it would add allocations in fork, which runs often. It would also leave two parallel types that must stay in sync. I'd rather retype everything in one pass.

The change can't be local. StateSnapshot's getContext, getSecondaryContext and fork signatures have to change together, or the overrides stop compiling. ContextUtils.merge has to accept and return Function1. Every implementer of ExecContext has to implement Function1 instead, including ModifierLambda, FocusSearchAction, ValueHandler, ConfigUpdater and others. The other interfaces map the same way: Action becomes Function2, ProviderRef Function3, and ComposeNode Function0. Their users include ChainedSequence, TextLayout and AudioEncoder. The null handling stays the same: a null delegate or null parent context still falls back to root, and a null return from getSecondaryContext remains legal.

A test should build a DelegatingTask with a null delegate and check that its context is derived from root's context. It should also fork with and without inheritsContext and confirm the merged context reaches the delegate or the wrapper as before.